The screenshot wrapper inside DispatchDetailResponseData exposes its list of ShotViewBean items through an accessor called getString, even though it returns a list and not a String. Anyone reading the screenshot-showing code in DownloadHelper is misled. The accessor should be renamed so its name says it returns the screenshot list, and every caller should be updated, with no change in behaviour.

Today showScreenShots pulls the ShotList from appInfo and calls getString four times. It calls it twice in the guard, which returns after logging and sending a UT_SHOT_LIST_NULL_ERROR when the wrapper is null, the list is null, or its size is zero or less. It calls it again to get the ArrayList<ShotViewBean> it puts into the intent as "shotList", and a fourth time for the size log after startActivity. The method returns screenshotlist, so the name is simply wrong, and the class comment has to apologise for it. Renaming it to getScreenshotList makes the name match the field. I prefer a plain rename over keeping getString as a deprecated alias, because the comment on ShotList needs to stop saying "rather than a String", and keeping two names would keep the confusion alive.

Renaming breaks every caller at compile time, so DownloadHelper has to switch all four calls together with the inner class and its comment. Other callers across the project probably exist and still need a look. One thing needs checking: ShotList is Serializable and the payload is filled into the private field, so the rename should not change how the reply is parsed, but that is worth confirming against how the class is deserialized. A test should check that a null wrapper, a null list and an empty list still take the early return, and that a filled list still reaches the intent unchanged.